The helper that builds one engine-command step refers to a session model the project no longer has. Its step-runner, pipeline, worker and version-tracker names don't resolve. It also treats the whole playback session as the thing that closes or fails, when it is really the per-preparation controller that can close or fail.

A step should behave exactly like one engine command that the session runs. Unless forced, it should act only while the controller it was issued to is still open and has no failure. It should record a ticket only when no newer one has taken effect. This keeps stale commands from driving a newer preparation's engine.

Today `sessionStepBlock` receives `session: PlaybackSession` and calls `onApplied` with a `PlaybackSession`. Unless `force` is set, it gates the action on `session.closed` and `session.failure == null`. It then drives `pipeline.worker` and eventually writes `tracker.latest = version`. The current types give none of this: `SessionController`, `SessionPipeline`, `SessionWorker`, `VersionTracker`, `worker`, `latest` and `closed` have nothing to resolve to. The object that is released or failed is the `PlaybackController` of a preparation, not the `PlaybackSession` that owns it. So the step checks the wrong object.

I could rewrite the block, and the other blocks that use the same names, directly against `PlaybackSession`, `PreparedSession`, `PlayerBridge2` and `CommandSequence`. Instead I'll keep the block's wording and map it onto the real model. `SessionController` becomes `PlaybackSession`, `SessionPipeline` becomes `PreparedSession`, `SessionWorker` becomes `PlayerBridge2`, and `VersionTracker` becomes `CommandSequence`. Small accessors cover the rest: `worker` is `engine`, `latest` reads and writes `applied`, `closed` is `isReleased`, `currentSession` is `currentHandle`, and `ensureOpen` delegates to `requireSession`. ResetSessionsBlock.kt probably uses these names too, so the aliases need to stay general. The parameter and the `onApplied` type change to `PlaybackController`. Any caller of this helper or `onApplied` still needs a look.

The step should mirror `PlaybackSession.runEngineCommand`. The issuing controller must still be the session's current one, in the same load generation. I'll check that the middle of the block compares against `currentSession` and `generation` that way. Tests should pin four cases. A released controller, or one with a failure, skips the action unless `force` is set. A controller replaced by a newer load doesn't apply its ticket. An older `version` never overwrites a newer `applied`. `onApplied` receives the controller rather than the session.